The generated serializers for our data classes (the audio journal draft, chat attachments, web view routes, message feedback, connector credential forms, memory edit errors and others) each call the kotlinx builtins helper directly to make a child serializer nullable. Every class therefore carries its own dependency on that builtins entry point. I want all nullable child serializers to be built through one shared in-project helper, with serialization output unchanged. Nullable wrapping then lives in one place, and the classes no longer import the builtins file just for it.

Today `AudioJournalDraft.$serializer.childSerializers()` returns an array with one serializer per descriptor element. The non-null elements use the plain `StringSerializer`, `LongSerializer`, `IntSerializer` and `BooleanSerializer` instances. Slots 6 and 12 come from the lazily created `fieldSerializers`. Every element that accepts null is wrapped with `BuiltinSerializersKt.getNullable(...)`, including the nested `AudioJournalWal.$serializer` and `AudioJournalFailureRecord.$serializer` instances. The file imports `kotlinx.serialization.builtins.BuiltinSerializersKt` only for that wrapping.

The need is not a bug in this file's output. It comes from the spread. The same direct call appears in `ChatAttachment`, `WebViewRoute`, `MessageFeedbackDetails`, `ConnectorCredentialForm`, `MemoryEditErrorInfo` and probably more. I want one project-level entry point for "make this child serializer nullable", and `ChatContentWriter` in the `unnamed` package is where I am putting `asNullableSerializer`. The aim is probably to keep nullable wrapping consistent across the codebase and to make it easy to adjust later without touching every serializer. Before I switch anything, I need to confirm that the helper behaves exactly like `getNullable`. Its descriptor must report `isNullable`, it must encode and decode null the same way, and it should handle an already-nullable serializer sensibly.

The code leaves me two options. I could keep the builtins call and add a local alias per class, but that still duplicates the dependency in each file. A single shared helper called the same way everywhere is simpler. I keep the call sites in place and swap only the wrapper, so each array keeps its shape. The `(KSerializer)` casts stay as they are. The `fieldSerializers[6]` and `fieldSerializers[12]` lookups stay untouched.

The edge cases are about ordering and coverage. The array must still line up with the descriptor indices, as the comment says, so I replace each wrapper in place and add or remove nothing. Elements that are not nullable must stay unwrapped, such as the `IntSerializer` and `BooleanSerializer` entries between the nullable strings and the trailing `LongSerializer`. The nested `$serializer` entries for `AudioJournalWal` and `AudioJournalFailureRecord` are nullable here and must get the new wrapper too, not just the primitive ones. After the swap, no `BuiltinSerializersKt` reference may remain in the file, so the import goes and `ChatContentWriter` is imported.

The other serializer classes need the same treatment: import `ChatContentWriter`, replace every `getNullable` call and drop the builtins import. That covers `ChatAttachment`, `WebViewRoute`, `MessageFeedbackDetails`, `ConnectorCredentialForm`, `MemoryEditErrorInfo` and the rest. I still need to search the project for any remaining `BuiltinSerializersKt` uses. Some may need builtins for something other than nullability, such as list or map serializers. Those would have to keep the import.

For tests, I want to pin down that `childSerializers()` for `AudioJournalDraft` reports the same nullability per index as `descriptor.getElementDescriptor(i).isNullable`. I also want a draft with every nullable field set to null to round-trip through JSON and produce the same output as before, including the null WAL and failure-record fields. One case with those nested objects present should confirm that the wrapper delegates correctly to the inner serializers. Similar round-trip checks for the other touched classes would guard against a missed call site.